The bindings test only checks part of the view-binding classes. The live-view, PTZ, lamp, player-controller and related fragment and widget layouts are not covered. If one of their bindings breaks after a layout or view change, nothing catches it. Extend the test to cover them.

BindingsTest keeps a list of binding class names: items, common error layouts, dialogs, the popup adapter text and the bottom list item. Each name on the list gets exercised by the test. The live-view screens are missing from it: FragmentLiveCtrlMain, FragmentLiveCtrlPtz, FragmentVideoLive, the lamp and full-colour fragments, ItemPtzWidget, WidgetPtzHorizontal, LayoutLiveCtrlMenu, ViewExoplayerController and a few others. These layouts probably use custom views, such as the live menus' check box, which is now a plain AppCompatCheckBox subclass called UnRspCheckBox. That is exactly where a binding can fail to inflate or resolve.

I'll append these names to the existing list rather than write a separate test. This keeps one mechanism for every binding. The test should show that each listed binding class exists and can be handled the same way as the entries already on the list. Each name must match a generated class exactly, or the test will fail on the name and not on the layout.